The "Authorization" header name is defined on AuthHeaderInterceptor itself, and TokenRefreshInterceptor reaches into that class to use it. The header name should come from the app's shared constants so that neither interceptor depends on the other for it.

Right now AuthHeaderInterceptor declares a public static HEADER_AUTHORIZATION set to "Authorization" and uses it when adding the header to a request that has a non-empty authorization value. TokenRefreshInterceptor reuses AuthHeaderInterceptor.HEADER_AUTHORIZATION when it retries a request with the refreshed authorization. That ties the refresh interceptor to the auth interceptor just to get a string. The app already has an app.config2 package holding ApiPaths, which the refresh interceptor imports. So I'd move the header name into AppConstants there as headerAuthorization rather than keep it on one interceptor.

AppConstants.headerAuthorization has to exist and hold exactly "Authorization". Otherwise both interceptors would silently send a different header name. I'll drop the old field and update both call sites. It's worth a quick search in case anything else still refers to AuthHeaderInterceptor.HEADER_AUTHORIZATION. The empty-authorization path, which proceeds with the request unchanged, stays as is. A test should check that requests from both interceptors still carry an "Authorization" header with the expected value.